In OpenXAdData.load, the ad's "image" field is read from the JSON several times, and the downloaded bytes are held in a variable named like the URL. This makes the banner-refresh logic harder to follow. The code should read the URL once and use clear names, with no change in behaviour.

Right now load() fetches the zone JSON and calls ad.getString("image") in up to three places. It is read once for the comparison with imageUrl, once to download, and once to store the new imageUrl after a successful decode. The downloaded bytes sit in a local called image, which reads as if it were the URL. Behaviour is correct, but the repeated lookups and the misleading name make the flow awkward. I'll pull the URL into a String named image once, up front, and rename the byte array to data.

I prefer a local over caching by other means because the value is only used inside this method. Since getString throws when the key is missing, reading it first changes nothing: before, it was also read on every path, either in the if condition or in the download call. The flow after that stays the same. A null bitmap still returns false without touching bannerBitmap or imageUrl. clickUrl and refreshInterval are handled as before.

Tests should confirm three things. The same URL skips the download when bannerBitmap exists. A new URL updates both bannerBitmap and imageUrl. An undecodable image returns false and leaves the state unchanged.